The JavaScript bridge method `JSTest` in the wall-dial activity names its third argument `itemPrice`. The web page actually sends the dial's bin size there, and the code turns it into a displayed size. The name should match what the value really is, so readers don't misread the size calculation as price logic.

Right now `JSTest` receives `urlStr`, `imageUrl`, `itemPrice` and `typeCode` from the web page. It parses `itemPrice` as an integer, multiplies it by 0.0009766 to get `dialSize`, and formats that into `mSize`. Multiplying by about 1/1024 is a byte-to-kilobyte style conversion. So the value is a file size for the bin being downloaded, not a price, and the parameter name is just wrong. I'll rename it to `binSize`, which fits the nearby `binUrl`, and update its one use in the parse.

Java parameter names aren't part of the JavaScript-facing signature. The page calls the method by position, so the web side needs no change and runtime behaviour stays identical. Nothing else in this method refers to the old name. I'm not adding a test, because this is a pure rename with the same arithmetic and formatting.